In the post list, attachment icons can show the wrong picture. A holder caches one icon per attachment type, and the first mime type seen for a type decides that icon from then on. When the holder is reused for a post whose attachment has the same type but a different mime type, it keeps the stale icon. Each attachment should show the icon that matches its own mime type.

Right now `getIconDrawable` looks up `iconCache` by `AttachmentType` alone and calls `getResourceDrawable(type, mimeType)` only when nothing is cached. The doc comment even says mimeType only affects the first lookup of each type. Since `getResourceDrawable` takes the mime type, it probably returns different drawables for different mime types of the same type. A reused holder therefore keeps drawing whichever icon was built first. I still want one Drawable per type, because the comment above the cache says a Drawable instance holds only one set of bounds. That rules out keying the cache by mime type, since two attachments could then share one instance and overwrite each other's bounds.

So I keep the per-type cache and add a parallel map that records the mime type each cached icon was built for. The icon is rebuilt, including the bitmap rounding step, whenever the stored mime type differs from the requested one. `TextUtils.equals` handles a null mime type on either side. The new map is created together with `iconCache`, so the two stay in sync, and the doc comment needs rewording. A test should bind one holder twice with the same type and different mime types and assert that the second icon matches the second mime type. It should also check that the same type and mime type return the cached instance.